The rendering code passes a bare 20 as the anchor argument to its drawImage and drawString calls. The same code already spells out other anchors, such as top plus horizontal centre or top plus right, by name. A reader has to know that 20 means top-left to follow where the bricks, the backdrop, the score text and the scaled digit frames are placed. The wanted outcome is that every anchor in the renderer reads by name, drawing exactly where it does today. This fits the wider cleanup that gives key codes names across the game.

In Renderer, several draw calls anchor with the literal 20. These are the brick images drawn into the back buffer, the backdrop blit, the score string, and both paths of the digit-label drawing: the unscaled frame and the RGB image built for a scaled frame. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Right beside these calls, the level and lives strings already use Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT. So the file mixes named and bare anchors for no reason, and that is the gap to close.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant with the same value, so placement, clipping and performance do not change. I'm not adding a local constant such as a TOP_LEFT field. The neighbouring calls spell out the OR inline, and keeping that style makes all the anchors read alike. Graphics is already used by name in this file, so no new import should be needed, though I'll confirm that while editing. The other anchors in the file are already named and need no change. The same pass across the project turns the raw key codes 50 to 56 into Canvas.KEY_NUM2 to KEY_NUM8 in the input code, Device.getAction and the test. That part touches other files, not this one.

Because the values are identical, nothing new needs a test. The existing rule tests should still pass, and a visual check that the bricks, the backdrop, the score and the digit labels sit where they did is enough. If anything, a check could pin down that each drawn element's top-left corner stays at the given coordinates.